When the live player hands a channel to a cast device, the controller's source resolution has no proper description of what the device should load. It needs the stream URL, a content type, the live flag, title, image, subtitle and start position. It also needs a reliable content type even when none is known, so cast playback starts correctly.

Today PlaybackController2.resolveSource returns a PlaybackSource, and it builds that PlaybackSource from a URL, a format and a live flag plus channel details. PlaybackSource is really the stream description: url, mime hint, headers, live flag and a list. So the cast load request is being stuffed into the wrong shape. I'll define a dedicated data class in this file holding contentId, contentType, isLive, title, imageUrl, subtitle and startTime in milliseconds. Its fields will be @JvmField, like the other types here. I'll point resolveSource at it, and that call site then needs the matching constructor.

The content type comes from mediaFormatFor. It prefers the known mime type, then mimeTypeFromUrl, and only then a fallback: video/mp2t for live and video/mp4 otherwise. Live IPTV streams are usually MPEG-TS, which is why that default suits them. A test should pin down that order of precedence. An explicit mime type must win over the URL. A URL with no recognizable extension must fall back according to the live flag.